The bitmap save transaction and a few nearby classes use local names that say nothing about what they hold: encodeToString and encodeToString2 for the two Base64 strings, decodeByteArray for the decoded bitmap, temp for the text after the first comma, numbered copies like favoriteButton2 and activity2, and a bare i for a list position. Readers have to trace each call to learn what a variable means. The names should describe their contents, such as the record's Base64 text versus the item's, while the behaviour stays exactly as it is now.

In BitmapSaveTransaction, execute encodes imageBytes to Base64 with flag 0 (Base64.DEFAULT) twice. One result goes to resourceItemInRealm, the other to the in-app item, and then the record is copied to Realm. The two locals are named after the method that made them, encodeToString and encodeToString2, so the only difference a reader sees is the suffix. I rename them recordBase64 and itemBase64 so it is clear which object each one feeds. Later in the same file, the preview bitmap decoded from the whole array (offset 0, length bytes.length) is held in decodeByteArray, which reads like a call rather than a value. I name it bitmap.

I am tempted to encode once and reuse the string for both setters. The comment already notes that the same bytes give the same text. But that changes the number of calls and how much is allocated, and I want this pass to be names only, so I leave both encodings in place. The Intrinsics null-check message strings must stay character for character as they are. They describe the expression, not the variable, and they are not part of the rename.

The same cleanup reaches sibling files. In FavouriteIconUpdater, favoriteButton2 and activity2 become favoriteButton and activity. This is fine only if nothing else in that method's scope already uses those names, so I check that before compiling. In ItemSelectHandler, temp becomes base64, and the comment that explains the substring-after-first-comma rule gets the same word. In SaveBitmapSuccessListener, the constructor parameter i becomes position, to match the field it sets. No logic changes anywhere, so the checks that matter are that the build succeeds and the existing behaviour holds. A save should still write identical Base64 text to the record and the item, and the preview should still show the decoded image.